A lease record can't hold three things users need to enter: the company name when the landlord is a legal entity, the lease length in months, and whether subletting is allowed. Without these fields, forms and generated lease documents either omit this information or have to fake it. The lease model should hold all three.

Right now LeaseDetails stores landlordType, which defaults to "Personne physique", but has nowhere to put a company name. It has startDate and endDate as longs but no explicit duration. It has yes/no strings like furnishedFlag, which defaults to "Non", but nothing for subletting. I'll add three plain public fields next to their neighbours. landlordCompany is a String defaulting to empty and sits by landlordType. durationMonths is an int and sits by the dates. subletFlag is a String, following the existing convention that yes/no answers are stored as strings like "Non" rather than booleans.

I'm storing durationMonths instead of deriving it from the two dates because leases are usually stated in months, and a derived value could drift from what was actually agreed. That means the duration and the dates can disagree, and someone needs to decide which one wins. subletFlag starts empty rather than "Non", so an unanswered question stays distinct from an explicit "no". Wherever leases are persisted, loaded, edited or rendered probably needs updating to carry the new fields, and that still needs checking. A test should pin the defaults (empty, 0, empty) and confirm the values survive a save and load.